IndexTabComponentImpl builds its news column, community and tools fragment providers through a helper with an unclear name, a.a.a_2.a, that hides what the wrapping does. These should read and behave as standard Dagger scoped providers, so the component is understandable and its fragment caching is plain to see.

Right now initialize wraps each factory, NewsColumnFragmentProvider.create, CommunityFragmentProvider.create and ToolsFragmentProvider.create on builder.fragmentModule, in a call to a.a.a_2.a. I can't tell from that name what it guarantees. These fields hold the tab fragments, so they probably need to act as scoped providers that build one instance per component. The clearest way to state that is Dagger's own dagger.internal.DoubleCheck.provider. Keeping a local helper, or adding an alias for it, would leave the same mystery for the next reader. The factory arguments and the IndexTabActivityMembersInjector.create wiring stay exactly as they are. Only the wrapper changes.

The same kind of cleanup is happening elsewhere in the project, such as the Tinker calls, the jangod template engine and the xutils bitmap config. Any other component implementation that still calls a.a.a_2.a needs a look too. A test should check that calling get() twice on each of the three providers returns the same fragment instance within one component.